The rendering helper class is hard to read and review because its local variables carry meaningless names such as retV, f through f4, i, j, sb, scaleFactor and scaleFactor1. The math calls are also cluttered with fully qualified java.lang.Math and redundant double casts. Anyone checking the colour channel order, the saved entity rotations or the UV scaling has to work out what each variable holds first. The code should read clearly, with names that say what each value is, and every piece of rendering behaviour and every return value must stay exactly as it is.

This is a readability pass, not a bug fix. The text helpers store the x position where the text ends, returned by func_175065_a, in retV, pop the matrix, and then return it. The rectangle routine unpacks an ARGB colour into f3, f, f1 and f2 and passes them to func_179131_c in the order f, f1, f2, f3. The entity routine saves five rotation fields into f through f4 and writes them back after the render. The texture routine computes scaleFactor and scaleFactor1 from the total texture width and height. To understand any of these, a reader has to trace each name back to where it is assigned.

The comments around each variable already say what it means, so I name the variables to match. The value returned after the pop is where the drawn text ends, so retV becomes textEnd. In the colour code, the comment says alpha comes from bits 24 to 31, followed by red, green and blue. So f3 is alpha, f is red, f1 is green and f2 is blue. The existing comment also says func_179131_c takes red, green, blue, then alpha. With the new names the call reads func_179131_c(red, green, blue, alpha), and the order is visibly right. For the entity, I name the five saved floats after the rotation fields they hold: renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead. The restore then pairs each field with its own name. The UV factors become uScale and vScale. The temporary in each ordering swap becomes swap. Each one is declared inside its own if block, so reusing the name is fine. The isNegative parameter becomes comparison, because it receives the result of compareDoubles.

I also drop the java.lang prefix on Math.atan and the (double) casts around mouseY / 40.0f and mouseX / 40.0f. That expression is already a float, and passing it to atan widens it to double implicitly, so the value does not change. One thing needs checking first: no other class called Math may be imported into this file. If one is, the unqualified name would resolve to it, and the full qualification would have to stay.

I considered going further, for example replacing the constants array lookups with named values or naming the func_ methods. I am leaving those alone. They are outside this pass, they affect more than local names, and a rename-only change is easy to confirm as behaviour-preserving. Comments that already describe the values stay as they are, apart from the one that names retV, which has to follow the rename.

On edge cases, nothing should change. The swaps still leave left >= right and top >= bottom. A NaN still compares as greater and is not swapped. A zero total texture size still produces infinite coordinates. A zero alpha byte still gives a fully transparent rectangle. The only real risk is a typo that pairs the wrong saved value with the wrong field, or sends the colour components in the wrong order. That is why each rename is made wherever the name appears in that method.

Tests should pin down behaviour that a mix-up would break. After the entity render, all five rotation fields should hold their original values. A colour such as 0x80FF8000 should give red 1.0, green about 0.5, blue 0 and alpha about 0.5, passed in that order. u 16 with width 16 in a 256 texture should still map to 0.0625 through 0.125. Both text helpers should return the same value that func_175065_a returns.